Several factory and launcher methods in the payment and order screens carry numbered names like execute2, start2 and launch3. These names say nothing about what the methods do and make call sites hard to read. They should have plain, conventional names, and every caller should keep working the same way.

Today QuhuaPayFragment builds itself through a static factory called execute2. After payment it sends the user to the order list through MyOrderActivity.start2. If the first id in payEntity.orderIds maps to true in resultMap, the tab argument is 2; otherwise it is 1, and an empty resultMap also gives 1. Nothing is broken. The numeric suffixes are simply unclear and don't match siblings like UnionpayFragment.newInstance. So I'm renaming execute2 to newInstance and switching to MyOrderActivity.start, which probably means renaming start2 there. GoodsDetailsActivityJd.launch3 becomes launch as part of the same cleanup. Renaming is cleaner than adding aliases, which would leave two names for one thing.

Every caller has to move at the same time, or the build fails. That includes SelectPayFragment, AliPayFragment, PayWindowAct and AfterSaleApplyFragment, along with the places that open goods details. I still need to check whether MyOrderActivity or GoodsDetailsActivityJd already defines a start or launch overload with a matching signature that would collide. The branching and tab numbers stay exactly as they are, so a test should check that the same tab index is still passed for each resultMap case.